The multipart upload body pushes its entire content during the subscriber's first `request` call, whatever the amount asked for. It reads every part and file chunk and hands each one to the HTTP client straight away, on the caller's thread. A subscriber that asks for one chunk gets the whole upload. That breaks the reactive-streams contract and lets a large file pile up in memory when the client has no room. The body should send a chunk only after the subscriber has asked for it. Cancellation should still stop the upload, and the bytes and content length should stay exactly as they are now.

Today `StreamingMultipartPublisher`'s subscription handles the first `request(n)` by running the whole body inline, and a `sent` flag stops a second pass. It emits the prefix of each part, then the file in 8 KiB reads copied out of a reused buffer (or the bytes part in one piece), then the suffix, then the closing boundary, then `onComplete`. After every chunk it calls `runBlocking { onProgress(uploaded, total) }`. The value of `n` is never used. Cancellation works through a volatile `cancelled` flag that is checked between chunks and turned into a `CancellationException`, which reaches the subscriber through `onError`.

The cause is simple: demand is ignored. The loop also runs on whatever thread calls `request`. So the loop cannot just stop and wait for more demand, because that thread may be the one that would later call `request` again. Blocking it could deadlock, and it also holds up the client's own thread.

I plan to do two things. First, keep a count of outstanding demand in a small shared helper. `ProgressBodyPublisher` has the same problem and should use the same helper: a lock and condition holding a pending count, where `add` saturates at Long.MAX_VALUE, `take` waits while the count is zero and throws `CancellationException` once cancelled, and `cancel` wakes any waiter. Second, the first `request` starts the existing loop on its own daemon thread named "multipart-body", and every `onNext` is preceded by `demand.take()`. Every later `request` just adds to the count. I considered an alternative that the current shape suggests: stay on the caller's thread and emit only `n` chunks per call, keeping the position in a state machine across the prefix, file stream, suffix and closing steps. That means holding a `FileInputStream` open between calls and guarding against reentrancy when `request` is called from inside `onNext`. A dedicated thread keeps the straight-line loop almost unchanged, so I prefer it.

Edge cases. `demand.add(n)` has to run before the `sent`/`cancelled` early return, or later requests would never unblock the thread. `sent` is only touched by `request`, which is probably serialized by the subscriber, so it can stay a plain var. `cancel` must set the flag and also call `demand.cancel()`. Otherwise a thread parked in `take` would never wake, and the daemon thread would leak. When that happens `take` throws `CancellationException` and the existing catch sends it to `onError`. Because the thread is a daemon, a stuck upload won't keep the JVM alive. A `request(Long.MAX_VALUE)` after a smaller request must not overflow, which the saturating add covers. Zero-length prefixes don't occur in practice, but suffixes are still skipped when empty, as they are now.

The class doc comment needs to say that the first request starts the body and each chunk waits for demand. The comment about cross-thread visibility of `cancelled` should now refer to the body's thread. `ProgressBodyPublisher` gets the matching change, running on its own "progress-body" thread.

The test should use a subscriber that requests 1, waits briefly, and checks that exactly one chunk has arrived. It then requests Long.MAX_VALUE, waits for completion, and compares the assembled bytes with the expected multipart text and with `contentLength()`. `onNext` now runs on another thread, so the receiving buffer needs synchronization and completion should be awaited with a timeout. The same helper can cover the progress publisher with a random file's bytes.